The suspend helper that waits for a bitmap from a BitmapSource does not match the image library it is meant to wrap. Callers should get the loaded CachedBitmap back, or null when loading fails, through a readable, correctly typed helper.

Right now awaitBitmap extends android.filterpacks.imageproc.BitmapSource, an unrelated framework class, rather than the image source we use. It returns a type with the unclear name com.yandex.images.e. It registers through load() with an interface-style BitmapCallback that has onFailure() and onSuccess(). Our callback type is a class, so it needs a constructor call. Its hooks are onError(ImageLoadError) and onBitmapLoaded(CachedBitmap), and it is registered with setCallback. So I drop the stray import, import CachedBitmap and ImageLoadError, and override the real hooks.

I keep the nullable return and resume with null on error, as the comment promises. I don't throw the ImageLoadError, because that would break callers that check for null. The one-callback rule still matters: a second resume throws IllegalStateException. Callers that used the old return type probably need a look. A test should check that onBitmapLoaded resumes with the same CachedBitmap instance and that onError resumes with null.